When a second info-bar message is shown while the first is still up, the first message's timer hides the bar early and cuts the new message short. Its listener is also never told that it was dismissed. Each new message should get its full display time, and the message it replaces should hear onDismiss exactly once.

Each call to show builds a fresh sp (when attachView is given) and toolbarSp, and keeps no reference to them. The timers from an earlier call still run. So the first message's hide timer fires partway through the second message, and the earlier timer around attachView can lower that view too soon. The replaced message's listener only hears onDismiss if its own timer fires, which ends the new message instead. I will keep the last sp, toolbarSp and listener in fields. At the top of show, if the old toolbarSp is still subscribed, I unsubscribe it and call the old listener's onDismiss. Checking isUnsubscribed first means a message that already ended is not dismissed twice.

I cancel the old sp only when the new call passes an attachView, because then it schedules its own timer. With a null attachView, the old timer probably still needs to finish its work on the earlier view. A test should show a message with a listener, wait 2500 ms, show a second message with no action, then wait 2500 ms more and idle the looper. That takes it past the first message's TIME_DELAY of 4000 ms but not the second's. It should then check that the bar is still VISIBLE, shows the second text, and that onDismiss ran once.